Across the Ruby/Rails plugin code, many call sites read call-type data and immediately cast the result to the type they already know it has. An example is the FactoryBot model call type, where every accessor wraps `getData(...)` in a cast to `RubyFactoryBotCallTypeData`. These casts are noise: they hide intent, they trigger unchecked-cast warnings, and they can drift out of sync with the actual data type without the compiler noticing. Wherever the compiler can already infer the result type, I want the redundant casts gone, so the code is shorter and type mismatches show up at compile time.

The model call type class extends `RubyCallTypeBase<RubyF…>`. Its type parameter is cut off in the hunk header, but it is probably the FactoryBot data type. Even so, each data access casts the result of `getData` to `RubyFactoryBotCallTypeData`. That happens when building the structure view element name, in both `getScopeContext` overloads (one on an `RPossibleCall`, one on an `RBlockCallStub`'s call data), and in the static helpers `getName`, `getNames`, `getAliasesOption`, `getClassOption` and `getParentOption`. The casts would only be needed if `getData` returned something too loose to use directly. If `getData` is generic over the call type's data parameter, the casts only restate what the compiler already knows.

The approach is to drop the casts and rely on the typed return of `getData`. I do not plan to add a typed wrapper helper in this class. That would duplicate what a generic `getData` already gives, and the same pattern appears in other code I am touching: the Devise find-usages handler and symbol provider, `RailsActiveRecordAttributeSymbol`, the RSpec test-prof provider, and `RailsTypeUtil`. Those should follow the same rule so the codebase reads consistently. For the same reason, the casts on `DataContext.getData` with `SMTRunnerTestTreeView.SM_TEST_RUNNER_VIEW` in the RSpec run configuration producers, and on `ObjectUtils.coalesce` in `ViewRefParam`, can go too.

The static helpers need care. They guard with `instanceof RubyFactoryBotModelCallType` and then pass `(RubyFactoryBotModelCallType)callType` to `getData`. That cast on the argument has to stay: it is what selects the data type, since the declared type is only `RubyCallType<?>`. Only the cast on the result goes away. The block-call unwrapping also stays as it is, so data is still read from the inner call of an `RBlockCall`. The null and empty fallbacks (`null`, `Collections.emptyList()`) when the call type does not match are unchanged.

In the list-typed cases elsewhere, such as `List<String>` and `List<Pair<String,SerializableType>>`, the return type is generic, so those sites keep their `@SuppressWarnings("unchecked")` annotations for now. Whether those annotations are still needed after the cast goes probably deserves a follow-up look. If any `getData` signature is not actually generic over the call type, removing the cast will fail to compile, and that failure is the signal to check the signature rather than put the cast back. I also need to check the callers in the files not covered here.

This is a behaviour-preserving cleanup, so the existing FactoryBot and Devise tests should stay green with no new fixtures. If I add anything, it should confirm that the static accessors return the name, aliases, class and parent options for a factory call, and null or empty for a non-FactoryBot call. It should also confirm that scope context resolves from both the PSI call and the stub path.